On first launch, the agreement dialog (《用户协议》和《隐私协议》) can be dismissed with the back button or by tapping outside it. That lets a user skip the choice entirely. The dialog should stay up until the user presses 同意 or 不同意, because consent has to be an explicit answer.

The start-screen test already checks that the agreement dialog appears and that its text names both agreements. It does not check how the dialog can be closed. The dialog probably keeps the default Dialog behaviour, where back cancels it and, depending on setup, a touch outside does too. I need to find where it is built and make it non-cancelable, both for back and for outside touches, so that only the two buttons dismiss it. Setting cancelable to false should cover back. Outside-touch cancel also has to be off, and I'll confirm that in the dialog's setup.

In the test, after the content check, I call onBackPressed on the dialog. Then I send an ACTION_OUTSIDE MotionEvent through onTouchEvent and assert the dialog is still showing. That pins down both dismissal paths. The existing tests for the 同意 and 不同意 buttons should keep passing unchanged.